On the PSL editor preference page, choosing a new text font writes it to the plugin's preference store at once. If the user then presses Cancel, the font change stays anyway. Cancel should throw away a font chosen on this page, and the font should be saved only when the user presses OK.

In loadPreferenceValues the page points fFontEditor at getPreferenceStore(), which is the real plugin store. That means whatever the font editor stores lands there directly. The page already keeps fOverlayStore for its other settings: performOk propagates it and Cancel drops it. Pointing the font editor at the overlay lets font changes follow the same OK/Cancel rules, so I don't have to snapshot and restore the font by hand on Cancel. Since the overlay starts listening on the plugin store from the constructor on, the page also needs a dispose that stops it, or the listener outlives the page. While I'm here, performDefaults reads the font from the overlay under the key "font". That probably doesn't match the key the font editor uses, so I'll read JFaceResources.TEXT_FONT, which is the key the new test reads back from the store.

The test should open the page in a PreferenceDialog and feed a FontData into the font editor's chosenFont the way the font dialog would. Then it calls handleFont, presses Cancel, and asserts that the store's TEXT_FONT is unchanged.